The review widget file no longer compiles against the shared review components and helpers, because their call signatures have been reworked. Rating stars now take `state` and `starSize`. The expandable text takes `expandText`, `color` and `maxLines`, and has no side-margin option. The like button takes `count`. Date formatting and the photo gallery opener are plain functions that take the value as an argument. The widget needs to be updated to these APIs so it builds and looks and behaves exactly as before.

My-review and its helpers (`InfoStarsSection`, `ReviewItem`, `LikeItem`) still call the shared components with the old named arguments. `RatingStars` gets `ratingState` and `iconSize`. `ExpandableText` gets `expandButtonText`, `sideMarginForButton`, `textColor` and `maxCollapsedLines`. `ReviewLikeButton` gets `like`. Dates are formatted with the extension form `timestamp.rememberDateMonth()`, and photo clicks go through `poiReview.openPhotoGallery(it)`. The shared components were renamed to a common vocabulary, and other callers are moving the same way: another `InfoStarsSection` switches to `starSize`, and the user-reviews view model updates its provider and stats argument names. So this file breaks on the names alone.

I keep the fix to matching the new signatures one for one: `state`/`starSize`, `expandText`/`color`/`maxLines`, `count`, `rememberDateMonth(timestamp)` and `openPhotoGallery(poiReview, it)`. The values passed do not change. I considered wrapping the old names in local adapters, but that would only defer the rename and leave two spellings to maintain. The one non-mechanical part is `sideMarginForButton = false`, which has no counterpart in the new `ExpandableText`. I drop it, and still need to check that the new default does not add a margin beside the expand button. The positional `false` arguments to `OwnerReaction` and `ReviewLikeButton` stay positional, so I must confirm they still land on the same parameter after the renames.

A compile check is the main guard. Beyond that, a screenshot or UI test of a review with photos, an owner reply, a long expandable text and likes should show no visual change, with the expand button aligned as before.